The splash screen's template download callback is harder to read than it needs to be. It subscribes as an untyped observer and casts each result to BaseInfo. It keeps an extra field holding a reference to the activity, and it adds a redundant long cast to the 4-second offset. This is a cleanup in line with similar tidying elsewhere in the project. The goal is clearer code with the same behaviour: the same dates stored and the same images saved.

Right now the subscriber on `getSvgList()` is an `Observer<Object>`. `onNext` receives an `Object` and casts it to `BaseInfo` before calling `handleInfo`. The anonymous class also declares a field `activity = SplashActivity.this` and reaches `getString` and `database` through it. That is unnecessary, because an anonymous inner class can already reach the enclosing activity's members directly. Finally, `nextTime` adds `(long)4000`. `currentTimeMillis()` already returns a long, so a plain 4000 gets promoted anyway.

The plan is to type the observer as `Observer<BaseInfo>` so that `onNext` takes `BaseInfo` without a cast, drop the `activity` field, and call `getString(R.string.type_0)` and `database.addAll(data2)` directly. This probably needs `getSvgList()` to be declared as returning a `BaseInfo`-typed observable. If it returns something looser, the typed subscribe won't compile, so I need to check the API interface. Keeping the anonymous class, rather than turning it into a lambda or a named class, keeps the change small. Behaviour should not change: dates still come from `nowTime` and `nextTime` with the same 4-second offset, images are still marked free and offline under `type_0`, and the time table is still updated. A test should confirm that a successful response still stores every image with those fields.